Removing entries through the map's entry set has no effect on the underlying IData document. Code such as `map.entrySet().iterator().remove()`, or any AbstractMap behaviour that depends on it, changes only a throwaway snapshot, so the entry is still there afterwards. Removing an entry through the entry-set iterator should delete the key from the backing IData, as the Map contract expects.

Right now IDataMap.entrySet() walks an IDataCursor and copies each key/value into a fresh TreeSet of IDataMapEntry objects, then returns that TreeSet. Removals through its iterator only change the TreeSet, and the IData never sees them. AbstractMap builds operations like keySet().remove, values().remove and clear on the entry-set iterator's remove(), so those probably have the same bug.

I still want a sorted snapshot to iterate over, because the cursor does not handle concurrent modification well. So I'll keep building the TreeSet, but return an AbstractSet view around it. Its iterator delegates hasNext/next, remembers the current entry, and in remove() drops that entry from the snapshot and then calls IDataMap.this.remove(current.getKey()). size() comes from the snapshot. Calling remove() before next() leaves current null, but the underlying it.remove() throws IllegalStateException first, which is the right behaviour. Tests should check that removing via the entry-set iterator deletes the key from the IData, that size stays consistent during iteration, and that keySet().remove and clear() now reach the document.